After I post from the event feed dialog and the server reports success, the dialog closes but the feed list I'm looking at doesn't show the new post. The feed the dialog was opened from should refresh so the post appears right away.

Today, when saveEventFeed's Consumer gets a status equal to the exact string "sucess", it calls downloadEventApiResponse on UserSaveEventFeedFragment_.newInstance() and then dismisses the dialog. That new instance is never attached or shown, so any result lands on a fragment with no view, and the visible list is never touched. The fragment now opens this dialog with show(childFragmentManager, TAG). That makes the list fragment the dialog's parentFragment, and that is the instance I should refresh. Its downloadEventApiResponse loads the feed and sets the adapter on feedRecyclerView.

I'll cast parentFragment to UserSaveEventFeedFragment. I won't look it up by id in the activity, because the child-manager relationship already names the right owner. The cast throws if the dialog is ever shown from some other host, so any other callers of this dialog still need a look. I'm leaving the status check and the dismiss order as they are. The references to UserSaveEventFeedFragment_ in the activity and the adapter also move to UserSaveEventFeedFragment, and onCommentNowTextClicked now takes an Int. A test should confirm that a successful post triggers a fetch on the parent fragment and replaces its adapter, and that any other status leaves the dialog open.